The observer that keeps the password page's privacy checkbox in step with the agreement state still reads the checkbox through a stale static accessor and an old layout path. The account pages have a reworked binding layout, so this observer needs to resolve the checkbox through the current binding. Otherwise the page cannot reflect the user's agreement. The observer also declares a type parameter it never uses, which should go.

PrivacyStateObserver takes a Boolean emission. If the value is non-null, it sets the checkbox to that value. It reaches the checkbox through PasswordFragment.getBinding(fragment).privacy.ckPrivacy, which is a static helper and an old field path. PasswordFragment now exposes an instance getBinding(). Its agreement row is a privacy binding whose checkbox is cbAgree, and on this page that row probably sits under layoutProtocol. So I switch to fragment.getBinding().layoutProtocol.cbAgree. I still need to confirm that PasswordFragment's binding names the field layoutProtocol and not privacy, as PhoneFragment does.

The class also carries an unused type parameter T. I drop it, as the sibling observers do. Callers that construct it with a type argument would need a look.

Null emissions keep leaving the box untouched. setChecked can fire the change listener, and the comment says that listener only writes when the state differs, so there is no feedback loop.

A test should emit true, false and null and check cbAgree.